The predator form test keeps its own copy of the menu position constants (count, GPS, GPS reset, photo, images, abstract, save). If the activity's menu order changes, the test will quietly click the wrong rows. The test should use the activity's own positions so the two cannot drift apart.

PredatorDataActivity declares the further positions of R.array.predator_data_menu (MENU_COUNT through MENU_SAVE, 7 to 13) as private static final ints. PredatorDataTest cannot see them, so it repeats the same seven values. It already reaches PredatorDataActivity.TYPE_WATER, TYPE_COMMENT and the other public TYPE_ constants directly. The duplication is the problem: editing one copy without the other breaks the tests in a confusing way, or makes them test the wrong item.

I will drop the private modifier and make the constants package-private, not public. The test lives in the same package, and nothing outside needs them, so a narrower visibility than the TYPE_ constants is enough. Values and names stay the same. Then I delete the test's copies and qualify every use: type and click with MENU_COUNT, MENU_SAVE, MENU_PHOTO, MENU_ABSTRACT and MENU_IMAGES. The existing tests need to keep passing unchanged in behaviour. That shows the shared values still select the right menu rows.